The home landing tests only cover a Basic user whose company has trips, and they treat the "basic" account as that case. We also need coverage for a Basic user whose company has no trips. That user should land on the plain vehicle list and see the company's fleet. The trip-company landing should keep its own test.

Today aBasicUserSeesTheCompanysVehiclesOnTheBasicHome logs in as basic and calls landsOnTheSearchedListThenShowsFleet. That assumes the basic account belongs to a company with trips (userType 2), whose Home_Basic opens on the searched list. The other suites now treat basic as a company without trips. Its fleet loads right after login, and the searched list is reached through drawer entry 4. The mmi account is the company with trips.

I will split the test in two. For basic, the test should check that Home_Basic's body is VehicleListActivity and that the fleet shows, with MH12AB1001 as the expected vehicle. A new test logs in as mmi and keeps the searched-list assertions. I am reusing the existing helpers rather than adding new ones, but I should check that body and showsFleet accept these arguments. The push, receiver, vehicle list, action and alert tests already have the same account change: DoOption(4) dropped or added, mmi used where needed, and their comments fixed.